When a second observer subscribes to the thermostat info stream while another is already subscribed, it gets nothing until a new answer arrives. No new request is sent, so it may never get one. A late joiner should immediately receive the most recent info.

Today infoSubject is a PublishSubject, and the info request is sent from doOnSubscribe. The chain goes through share(), so concurrent subscribers use one upstream subscription and trigger a single request. The problem is that share() only multicasts live emissions. A subscriber that joins after the answer has already arrived sees nothing, and because the upstream is still connected, doOnSubscribe does not fire again and no new request goes out. That subscriber waits with no end.

I want to keep share()'s refcounting: one request while subscribers overlap, and a fresh request once all have left and someone comes back. I also want the last value cached. replay(1).refCount() gives exactly that. When the count drops to zero it disconnects, so the cache is probably discarded and the next subscriber sends a new request. It does not just get stale info. The later map still runs per subscriber, which is fine. A test should pin down two things. A second subscriber joining after an answer receives that answer with only one request sent. A subscriber after everyone has left triggers a second request.